When a user opens a contract PDF and refuses the storage permissions it asks for, the contract screen gives no useful way forward, and nothing in the tests covers this path. If both write and read storage access are denied, the user should be sent to the system settings screen so they can grant access. The loading indicator must not be left showing.

The existing MyContractActivityTest only covers the happy path. It opens PdfActivity with the started intent, waits until the PDFView reports pages, asserts a page count of 2, and checks that loading() is false. Nothing covers a user refusing WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The activity probably asks for these before reading or saving the file. If the refusal is ignored, the user sees a blank viewer, or a spinner that never clears, and has no hint of how to recover.

What I want is for a full refusal to open Settings.ACTION_SETTINGS. I'll check the activity's permission-result handling and make it launch that intent when both results are PERMISSION_DENIED. It also needs to stop the loading state, so loading() stays false.

I'll add the test to the same method, reusing the started intent. It denies both permissions on the shadow application and builds a second PdfActivity. It takes the last requested permission from ShadowActivity and feeds back two denials using that request's code and permission array. It then idles the main looper and asserts that the next started activity has the settings action and that loading() is false. Using the real request code checks that the activity actually asked and handles its own code, not a code the test makes up.